The video play fragment is cluttered with defensive guards: a null check on its arguments, an early finish of the host activity when no URI is given, and a null check on the video view before pausing. Callers always supply the arguments, so these guards should go, making the fragment simply read "uri2", fall back to "uri", and play.

Today onActivityCreated tolerates a null argument bundle. It reads "uri2", falls back to "uri", and if both are empty it finishes the host activity and returns. onPause pauses the video only when videoView is non-null. I want to drop these guards, along with similar ones elsewhere in this cleanup. For example, WorshipContactFragment stops checking getArguments() for null. The reason is that the fragment is always created with arguments, and videoView is set up before onPause can run.

After the change, the lookup order stays the same: "uri2" first, then "uri". The difference is the missing-URI case. A missing bundle now throws straight away. If both keys are empty, Uri.parse probably fails or yields an unplayable URI instead of quietly closing the screen. I should check that every launcher of this fragment passes one of the two keys. Tests should cover these cases: a bundle with only "uri2" plays it, a bundle with only "uri" plays that, and pausing the fragment pauses the video.